The filter view holders' binding classes locate their views through our own app.binding.ViewFinder helper, not the lookup that ButterKnife itself provides. These classes implement ButterKnife's Unbinder, so the custom helper is a second, parallel way of doing the same job. The sorting holder's @OnClick methods also name no view id, which leaves nothing on the method saying which button it handles. The bindings should look up views in the standard ButterKnife way, failing on a missing view with a message that names the field or method. Each sorting click handler should declare the button it belongs to. Click behaviour must not change.

Each filter view holder has a hand-written _ViewBinding class that implements ButterKnife's Unbinder. Its constructor fills the holder's fields and attaches click listeners. Field lookups go through ViewFinder.findViewAsType with the source view, an id, a description such as "field 'rootLayout'" and the expected class. Click targets go through ViewFinder.findView with a description such as "method 'onOvr'". Every click target then gets a DebounceClickListener whose onDebouncedClick calls the matching method on the target. In FilterSortingItemViewHolder_ViewBinding that means two layout fields and eight buttons: ovr, pot, gro, age, value, player, likes and igs.

The problem is that ViewFinder duplicates what ButterKnife already ships. Utils.findRequiredView and Utils.findRequiredViewAsType take the same arguments in the same order: source, id, description and, for the typed form, the class. The descriptions we already pass are in the format ButterKnife uses to build its error text. I still need to look at ViewFinder to confirm what it does when an id is missing or the type is wrong. If it returns null or casts silently, switching to the required lookups changes that failure from a later NullPointerException into an immediate, named error at bind time. That is the behaviour I want, but it means every id we bind must really exist in the layouts these holders inflate.

I am keeping these binding classes and the debounce wrapper, not moving to generated bindings. Generated bindings would attach ButterKnife's own DebouncingOnClickListener, not our DebounceClickListener. The debounce through DebounceClickListener is the point of writing these by hand, and the code comments state that clicks reach the handlers only through onDebouncedClick. So the swap is limited to the lookup calls and the import. The listener wiring, the stored view references such as buttonOvr, and the method each button calls all stay as they are. The signatures match, so this is a call-for-call replacement.

The same pattern exists in the other filter holders, and they need the same swap so ViewFinder is no longer used anywhere in this package. That covers the gender, retiring, release-clause and growth bindings, and probably more. Once nothing references ViewFinder, I should check whether it can be deleted. In FilterSortingItemViewHolder, the @OnClick annotations currently carry no id. I will give each one its button id: R.id.button_ovr for onOvr, and likewise through R.id.button_igs for onIgs. Then the annotation says the same thing as the binding class. This needs care: onPlayer pairs with button_player but emits the "height" sort key, and the binding comment calls this out. I must keep that pairing and must not "fix" the key to match the button name.

There are edge cases to check. Every id passed to the required lookups needs to be present in the layout for that holder, including filter_item_expanded, which several holders share as their main layout. Otherwise binding now throws where it may have passed before. The typed lookups must still match the declared field types: GridLayout, SeekBar, TextView, ImageView, ViewGroup and EditTextWithBackListener. The unbind methods are not part of this swap, but I should confirm they still clear the stored view references and listeners.

A test should bind each holder against its real layout and confirm every field is non-null and has the expected type. It should then perform clicks on each sorting button and check the right sort key is emitted once, with "height" for button_player, and that a quick second tap is debounced away. A binding against a layout missing one id should fail with a message that contains the field or method description.